Tapping a push notification needs end-to-end coverage. The notification should start the launcher screen, and that screen should open whatever the payload names. A work notification should land on that work's detail screen and show the work. A group-application notification should land on the applications list. Nothing checks this routing today, so a broken payload type or a wrong destination could ship without anyone noticing.

Today's push tests cover badges and feed reloads. They stop at the dynamic message icon, clearing its badge after a click. No test drives a tapped notification through the launcher. I want one test that uses the app driver's notification call with a JSON payload and then asserts on the activity that ends up current. For a work I need a real one, so I reuse FeedTest's register and publish helpers to create a user and a work rather than faking an id. The payload is type "w" with the workId of that work. I check that DynamicDetailActivity is on top and that the work's text is visible, so a blank detail screen fails the test. Then I go back and send type "a", which should open ApplyListActivity.

I restart the driver and let it settle after publishing, so the app starts from a clean state. Comparing exact classes is deliberate: the launcher has to hand off rather than stay on screen. The back step between the two notifications probably leaves the app in a realistic state for the second tap. The route for the second notification still needs a look.